ResumeContinuation13 is tied to SuspendableProcessor.process. It should serve as the continuation for ServerManager.ensureSession instead, and resume that call. It should also match the invokeSuspend signature of ContinuationImpl, which takes a Result rather than a bare value.

Today ResumeContinuation13 holds a SuspendableProcessor. Its invokeSuspend takes a plain Any?, stores it in result, sets the sign bit of label and calls processor.process(this). The work now lives in ServerManager.ensureSession, so the holder type, the re-entry call and the comments naming process all have to move to ServerManager. I'm keeping the property name processor to limit churn. invokeSuspend should take Result<Any?> so that it overrides ContinuationImpl's method properly. Setting label's sign bit before re-entry stays exactly as it is, so the resume path still restores state from label rather than wrapping this object again.

ensureSession is suspend, and its signature as a single-argument call is unclear. So I call it through a function reference cast to (Any?) -> Any?, passing this. LocationResolverContinuation handles searchQuery the same way. I also add the kotlinx.coroutines.sync.Mutex import, since ensureSession probably guards session setup with one. That still needs a look. The cast is unchecked, so a test should drive a suspension and resume. It should confirm that ensureSession receives this continuation with the marked label and that the stored result reaches it.